On the main screen, users in Hong Kong see their available balance and credit figures formatted as Hong Kong dollars but labelled "USD". The "Last Sync Time" button also shows the phone's current date and time, not when the data was last synced. Both mislead users. The labels should name HKD, and the button should show the stored sync time.

When `AppSettings.defaultCity` equals "Hongkong" (case ignored), the balance branch formats `totalBalance` and `totalCredit` with `AmountFormatter` using "HKD" rules. It then appends " USD" to both `totalBalanceLabel` and `totalCreditLabel`. That suffix is simply wrong, so I change it to " HKD" and keep the formatting as it is. In the sync code, `USER_SYNC_DATE` is read into `AppSettings.kycStatus`, but the button text is built from `new Date()` through two `SimpleDateFormat`s. Whatever is stored is ignored, and the button only ever shows "now".

I build the text from the stored value instead. The date part comes from `df1` ("yyyy-MM-dd") applied to `dateObj`, and the time part is the `time` string, which are probably derived from `USER_SYNC_DATE` nearby. I want to confirm both really come from that column. That also makes the second `HH:mm:ss` formatter unnecessary. If the stored value does not parse, I still need to check what happens to the button text.

For tests, the Hong Kong balance label should end with " HKD". The main-screen test should set `USER_SYNC_DATE` to '20261201 08:15:30' and expect exactly "Last Sync Time  [2026-12-01 08:15:30]", including the two spaces. That pins the button to the stored value rather than the device clock.